The blood-sugar screens in the staff app still host their fragments through FragmentContainerActivity typed on BaseMvvmViewModel. The shared base now works with BaseViewModel, so these activities no longer line up with it and the module has to follow. The unhandled-warnings screen, which the alarm notification also opens, should keep working exactly as before.

BsWarningNotHandleListActivity extends FragmentContainerActivity<BaseMvvmViewModel>. It returns BaseMvvmViewModel::class.java from viewModelClass() and has an empty observeViewModel(BaseMvvmViewModel?). It has no screen-specific view model. The real work happens in the hosted fragments, which probably use BsListVM. The placeholder type only has to fit whatever the base class now expects. I am moving the activity to BaseViewModel: the import, the generic argument, viewModelClass() and the observeViewModel parameter. I am not adding a dedicated view model, because the activity has nothing to observe. doBusiness() and the title bar and fragment setup stay as they are.

The same retyping applies to BsDetailActivity, BsWarningHistoryListActivity, BsStandardListActivity and BsSingleListActivity. BsSingleListActivity also turns its getFragment() override into a `fragment` property, so the container probably exposes that member as a Kotlin property now. I still need to check whether this activity overrides getFragment the same way. A Robolectric test should launch each screen from its route and check that it starts, shows its fragment and, where one is set, its title.